Pressing back while the publish web page is on screen does not step back through the pages visited in it; the default handling, which can close the screen, runs instead. Back should return to the previous publish page whenever one exists.

In Kdj1PublishActivity.onKeyDown the back key only calls _publish._webView.goBack() when _publish is non-null, _publish.isActivated() is true, and the web view can go back. isActivated() is the View's activated state, which relates to selection and not to whether the publish panel is showing. Nothing probably sets it on _publish, so the branch likely never runs and back always falls through to the default handling. What I actually want to check is whether the publish panel is visible: it starts GONE and becomes VISIBLE once the page has loaded. So I'll compare getVisibility() against View.VISIBLE, which needs the android.view.View import.

I'm keeping the null and canGoBack() guards, so a hidden panel or an empty history still gets the default handling. A test should show the page, push two history entries, press back, and check that onKeyDown returns true and goBack is invoked exactly once.